The boat info page in the data section breaks when a boat record has no length or width. If CBCD1 or CBXK1 comes back empty or is missing, the screen fails to show the record. Those dimension fields should just stay blank, and every other field (registration number, depth, deadweight and so on) should still appear normally.

Right now DataBoatInfoFragment fills the length, width and depth fields by passing the raw getCBCD1(), getCBXK1() and getCBXS1() values to Double.valueOf, dividing by 100, and adding "  m". The existing comment already says Double.valueOf throws if the value is not numeric. An empty string makes it throw a NumberFormatException, and a missing key probably arrives as null, which also throws. Because those three setText calls run in sequence with the rest of the field binding, one bad dimension stops every field after it from being set, tonnage included.

For each of the three dimensions I'll check TextUtils.isEmpty first and show an empty string when there's no value. That check covers both null and "", so it handles a missing key and an empty value. A broad try/catch around the block would also stop the failure, but it would hide other mistakes. Wrapping each call separately adds noise. Non-numeric text that isn't empty would still throw, and I'm leaving that as it is. Other fields such as ZD1 already concatenate without parsing, so they don't need this. I also need to update the comment. The test should use a record where CBCD1 is "" and CBXK1 is removed, and assert that both show blank while CBXS1 still shows "3.2  m" and ZZZD1 still shows "980 t".